Across the activities, read-only and scanner-fed EditText fields turn off the soft keyboard by passing a bare 0 to setInputType. A reader can't tell from a literal zero what it means or why it is there. The calls should say their intent outright, without changing how any field behaves, so that future maintainers don't "fix" or misread them.

In croxp01b11sActivity, the date, seq, cust, sang and survey fields (at_date, at_seq, at_cust, at_sang, at_rem) each call setInputType(0). The same pattern shows up for the barcode field edit_cbar in many other activities, and for the quantity fields in dparm01b02s1Activity. Several places carry comments explaining that 0 keeps the keyboard closed. That explanation is needed only because the literal hides what it means. InputType.TYPE_NULL is the framework's name for that value, so swapping the number for the constant leaves behavior identical. Scanner key events still reach the OnKeyListener handlers, and the fields still reject soft-keyboard input.

I'd rather use the named constant than switch to setFocusable(false) or setShowSoftInputOnFocus. Either of those would change behavior, and the scanner flow relies on the field keeping focus. Each touched file needs an import of android.text.InputType. Some comments still say "input type 0". They remain accurate, but I may want to revisit their wording. No logic changes, so the only test is that the build compiles and the keyboard still stays hidden on these screens.